The ECDH/JWE encryption code uses names that mislead readers. ECEphemeralKey is documented as a mere key-derivation utility. deriveEcdhSecret takes backtick-quoted `public` and `private` parameters. Across the encryptors, properties and parameters are called keyAgreementHelper, marker, keyFlag, algorithm and keySize. Rename these so each name says what the value is, with no change in behaviour, to make the crypto path easier to review.

In this file, the KDoc on ECEphemeralKey calls it a "utility for deriving AES keys". In fact it is an ephemeral EC key wrapping generatedKey and implementing EphemeralKey, and its companion does the derivation. I will reword that comment. deriveEcdhSecret names its parameters `public` and `private`, which are written in backticks, though as Kotlin modifier keywords they need none. Renaming them to publicKey and privateKey removes the quoting. The init and doPhase calls change with them, and their order, the InvalidKeyException wrapping and the result stay the same. The one call site I know of, in EcSharedSecretComputation, passes these arguments by position, so it probably needs no edit there.

The same cleanup runs through the related classes. keyAgreementHelper becomes ephemeralKey. marker and keyFlag become ivTrailingByte, since that byte is handed to AesGcmContentEncrypter. algorithm and keySize become agreementPartyVInfo and keyBitLength, which is what is actually passed to deriveAesKey. KdfUtils talks about a digest length rather than a secret length. The header builder local becomes header. Any named-argument callers and the CryptoParamsFactory wiring must follow these renames. Existing encryption tests should still produce identical ciphertext structure and the same exceptions.